In the property field, marking a property as secret masks its value on screen, but the masked text also ends up as the property's actual value when the field is read back, so the real secret is lost. Toggling secrecy should only change how the value is displayed, with the stored value kept intact. The field's tests should cover this and also keep the period field checks working.

`PropertyField.generateModelValue` builds the new `Property` straight from `nameField.value` and `valueField.value`, taking the group from the presented property. Once a property is secret, the value input probably holds `SECRET_MASK` rather than the real text, so every model update swaps the secret for the mask. My fix is a narrow one: when the input still equals `SECRET_MASK`, reuse the presented property's value (`value.value.value`); otherwise take what the user typed. A separate hidden holder for the real value would mean more state to keep in sync with `updatePresentation`, and the presented bean already holds that value. The edge case is a user who literally types the mask string, which then reads as "unchanged". I accept that.

The test should click the `bc-icon-secret` span and assert that the value reads back as "s3cret" rather than the mask. While in `FieldsTest`, I also want the period checks to read the unit labels from the children of the `Select` element's first child instead of its virtual children. I'll compare the period value with a plain 5 instead of building a `Period` just to take its value.